Two screens, the GreenDao final page and the patient detail view, each carry their own copy of the logic that derives a birth date from an ID number. The copies can drift apart. One shared rule should feed both, and the displayed dates must not change.

In GreenDaoPage3 the birthday text is built inline from id_number. A 15-character id takes "19" plus substring(6,8) as the year, then (8,10) as the month and (10,12) as the day. Any other id of length 14 or more reads year, month and day from (6,10), (10,12) and (12,14). PatientDetailCallback repeats the same branches and only changes the separators to 年/月/日. Formatting is the only real difference, so I'll have PatientAdapter expose a static helper that returns {year, month, day}, or null when the id is null or shorter than 14. Each caller joins the parts with its own separators. Returning a preformatted string would force a separator parameter, and the array keeps the helper neutral.

The edge cases have to stay as they are. A null or short id leaves the field untouched. The 15 check must run before the >=14 check. Tests should pin down a 15-digit id, an 18-digit id, a length-14 id, a length-13 id and null.